Several comments in the OTA upgrade code name methods that do not exist, such as startOtaUpgrade, nextBlock, loadFile and setOffsetIndex2. Anyone following these comments to check an ordering requirement finds nothing. The comments should name the methods the code actually calls, so the preconditions they describe can be traced and trusted.

In this controller, the comment in the OTA start reply handler says otaManager is assigned only in startOtaUpgrade. getProgress says it returns 0 until startOtaUpgrade creates one. The sendOTAData3 comment explains that a null from nextBlock() means no data is left, yet the very next line calls otaManager.nextPackage(). The session classes have the same problem: they refer to loadFile and setOffsetIndex2 where the methods are start and setOffset. I am fixing the comments rather than renaming the methods to match them. A rename would touch every caller for no change in behaviour, and comments are the cheaper thing to get right.

The assigning method has the unclear name a, so I refer to it by its signature, a(path, version, listener), and call it "the upgrade call". That keeps it findable. The conditions the comments describe stay as they are: allowUpdate together with otaVersion 3, the 304 outcome, and the 0 return. Nothing at runtime changes. The check is simply that the project still compiles and that a search finds no leftover references to the old names.